On the unpaid flash-shot order details screen, tapping the pay button while the order still shows the member's default address sends an address-update request with no address in it. The pay choice should open as usual, and the order's receiving info should only be updated when the user has actually picked a different address. Sending an empty update is pointless and may confuse the backend.

In the goPay click handler of FlashShotOrderDetailsUnPayActivity, the pay dialog is shown and then presenter.updateOrderAddress(orderId, intentBundle) is called straight away, without waiting for the user to choose a payment method. The comment already there says intentBundle stays null unless an address came back through onActivityResult. So when the user keeps the default address loaded from getDefAddress, the update is still sent, with a null bundle. What that null does inside the presenter, and whether anything is posted to updateReceiveInfo, still needs a look. Either way, the call has no purpose in that case.

The smallest fix is to call updateOrderAddress only when intentBundle is non-null and to reword the comment to match. I could instead make the presenter ignore a null bundle, but the fact that this bundle is only set by a picked address belongs to the activity, so the check goes at the call site. The picked-address path does not change, and the dialog still opens before the update is sent. The test loads an order whose default address is on screen, confirms "西湖路1号" is displayed, clicks goPay, settles, asserts that the pay dialog is showing, and asserts that no request reaches /api/order/updateReceiveInfo within 500 ms.